The TV pairing screen no longer builds against the current device UI and Compose APIs. It still refers to the old login-state types, the old public state flow on the view model, old icon and loader helpers, and the old overscroll and scroll entry points. The pairing code under the QR is also wrong: it should be split into groups of three digits, but the current code does not produce that grouping. The screen should compile against today's APIs and keep its behaviour: a spinner while starting, the failure view, and the QR plus grouped code while waiting for the phone.

The composable collects the view model's state and branches on it. A loading singleton gets a 260-sized box with a loader. A FailedState gets the error view. A TokenCode gets a QR for "exampleapp://pair?t=" plus the token, an optional digit code, and a small loader with the "Ждём подтверждения на телефоне…" caption. Each branch opens its own replaceable group with its own key, so switching state replaces the subtree and does not reuse slots. That structure is sound, and I want to keep it unchanged. The problem is that almost every name it depends on has moved.

On the device UI side, the sealed login state is now LoginState, not BotSettingsState. The loading singleton is now InitialState. The view model exposes `state` rather than `publicState`. TokenCode holds the digits in `code` rather than `formatted`. I retarget the cast, the equality check and the field reads to these names. The collection helper also changes, to `T2.F3_2.b`. Its name is unclear, but it takes the flow and the composer the way the old collectState did. The local variable keeps its old botSettings-style name. That is harmless, though a rename would read better later.

The digit grouping is a real bug, not only a rename. `StringOps.take(str, 3)` yields at most the first three characters. So the join with " " cannot produce the three-digit groups that the comment promises. Kotlin's `chunked(str, 3)` returns the list of three-character pieces, and joining those with a space gives "123 456". A final short group, when the length is not a multiple of three, stays as its own shorter chunk, which is acceptable. The null check on the code stays. When it is null, the QR remains the only way to pair.

Several helpers also move to their current homes. The header image goes through foundation's `Image` with the same painter, size modifier and flags, not the old icon helper. Both loaders become `Indicators.LoadingSpinner` with the same size and default color arguments. The string concat for the URI moves to `StringConcat`. Shape, FlingBehavior, Orientation, ScrollState, MutableInteractionSource and LayoutDirection now come from the androidx packages. In `scrollable`, the composition local is read as an OverscrollFactory, and the final call goes to `ScrollableKt.scrollable` with the same arguments. The RTL rule stays as written: the reverse flag is only left as given for horizontal scrolling in RTL layouts, and it is inverted in every other case. I do not touch that rule here. The comments that still mention `Loaders.verticalSpace` and `publicState` need a pass so they name the new calls.

In `qrCode`'s restart block, NamedContentLambda now seems to expect the modifier wrapped through `R.o_2.of`. What that wrapper does is unclear to me. I should check it before trusting that a recomposed QR keeps the same modifier instance. Other callers of NamedContentLambda probably need the same treatment. Other users of the renamed state classes elsewhere in the project also still need a look.

A test should pin down the state mapping. InitialState should show only the spinner. FailedState should show the error. A TokenCode with code "123456" should render "123 456" next to a QR for the token URI. A null code should show the QR and the waiting caption but no digits. A code whose length is not a multiple of three should keep its trailing short group.